When the email field is empty and unfocused, it collapses to zero size, and this appears to cause layout or animation glitches around the wrapper's label. The empty field should collapse only vertically, so that only the label shows. It should still span the available width and still take focus.

At the moment EmailField wraps its BasicTextField in a conditional modifier. While isFieldEmpty holds, it applies size(0.dp) before fillMaxWidth. Because size sets both dimensions and comes first in the chain, it probably pins the width to zero as well, so the later fillMaxWidth can't widen it. The field then expands from a zero-width point when it gains content or focus, which likely makes animateContentSize and the caret or selection handling behave oddly. What I actually want is to hide it vertically while keeping the layout width. Using height(0.dp) does exactly that and lets fillMaxWidth still apply. I'll swap the size import for height and update the comment to say "zero height".

The focusRequester modifier stays attached in both states, so focus still works. A test should check three things: the empty, unfocused field has zero height but full width; requesting focus still reaches it; and once it is non-empty it measures normally. I still need to look at whether other fields copy this pattern.